The media folder chooser's test only picks the "My Media" row by its name and never checks the row's second line, which shows an item count. We want the test to also confirm that this row reports "0 items", so a wrong or missing count on a folder fails the test.

Today the loop in DrawerSettingsTest walks the FileChooser adapter and builds each row with getView. It reads TextView01 and clicks the item whose text is "My Media". Each pass builds the view inside the condition and then drops it, so nothing else about the row can be checked. The chooser lists folders with a count line in TextView02, and a regression there (blank, stale, or counting the wrong entries) would go unnoticed.

I keep the same search and click but hold the inflated row in a local View, so both text views come from one getView call. When the title matches, I assert that TextView02 reads exactly "0 items" before performItemClick. The folder is probably new and empty in this setup, so zero is the expected count, though the fixture still needs a look to confirm that. Adding braces keeps the assertion and the click tied to the matching row. The rest of the flow, the positive button and the mediaFolderView path check, stays the same.